The card test stops once the backend records the new Visa ending 1111 as the default. It never checks what the user then sees. After she confirms with OK, her cards list should show only the new card ticked as default.

Right now the test in CardsTest ends by reading the seeded account's last card from the backend. It asserts that the card's type and last four digits are "Visa" and "1111" and that is_default is set. That proves the server state but not the screen. A bug where the list never refreshes, or leaves the old card still ticked, would pass unnoticed. So I am extending the test past the confirmation: tap "OK", then wait until the visible rows whose chbDefault CheckBox is checked resolve to exactly one card name.

To get each name I go from the checkbox's parent view to its txtCardName. I compare the result with a single-element list holding card.display_name. Comparing the whole list, rather than just testing that the name is present, catches two defaults showing at once. I use until() rather than a one-shot assertion because the list probably reloads asynchronously after the dialog closes. The test needs the View, CheckBox and TextView imports.